The list callbacks still import Header from org.apache.http and use the old load-more names on the list view. Since the HTTP library and the list view have moved on, the guide list callback should build and behave the same as its sibling callbacks.

Today GuideLoadCallback imports Header from org.apache.http. When the load succeeds it caches the content, hands the whole guideGroups list to the adapter and calls enableLoadMore on the list view. It also sets lastItemListener and scrolls to the top. When guideGroups.size() reaches response.Total it calls disableLoadMore and clears the listener. The other list callbacks are being moved to cz.msebera.android.httpclient.Header and to the footer-based calls showLoadMoreFooter and showNoMoreFooter. This file needs the same switch, or it probably stops compiling once the list view and the HTTP client are swapped.

I keep this narrow: change the import and rename the two footer calls. The order of calls and the Total comparison stay as they are, and that comparison still counts groups, not guides. I don't add a resetFooter call here, even though some siblings make one on page 1, because that would change behaviour. A test should check two things. After a first load the load-more footer shows and the listener is set. Once the group count reaches Total, the no-more footer shows and the listener is null.